Several classes call system services and open preferences using hard-coded string names such as "layout_inflater" and raw mode numbers like 0. This is brittle and hard to read. Callers should use the framework's named constants so typos cannot slip through and intent is clear.

In RemoteMoreMenuListener, opening the more menu first dismisses any popup that is already showing. It then fetches a LayoutInflater through activity.getSystemService("layout_inflater") and inflates remote_album_big_photo_more_menu into a new PopupWindow. The string works at runtime because it matches the framework's value. But a literal is invisible to lint and the compiler, so a misspelling would just return null and crash at the inflate call.

I'll switch to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context here. Behaviour is unchanged because the constant resolves to the same service name. I'm choosing the constant over LayoutInflater.from(activity) so every call site keeps the same shape and the edit stays mechanical. The same cleanup goes across the project: other getSystemService calls with literal names, such as "input_method", and getSharedPreferences calls with mode 0, which becomes Context.MODE_PRIVATE. A test only needs to confirm that the menu still inflates and shows.